ScaffoldContent, and several sibling composable-content and callback classes, implement the unclear three-argument interface l2.f_2 through a method named f. That hides their role as plain three-argument functions. They should be ordinary Kotlin Function3 lambdas invoked the standard way, so callers expecting Function3 can use them directly.

Today ScaffoldContent implements l2.f_2 and overrides f(Object, Object, Object). The body casts the first argument to x.Z_2 as the padding scope and the second to O.p_2. It reads the third as an int through Number. Nothing in that body depends on the interface's name, only on the shape of three objects in and an object out. That matches kotlin.jvm.functions.Function3 and its invoke method exactly. I will switch the implemented interface and rename the override to invoke, leaving the casts and logic alone.

The same swap has to happen in BadgeContent, ListItemContent, NavigationBarContent, DownloadProgressHandler and ContentLambda2, and probably in further classes. Any code that calls .f(...) on these objects, or that takes or stores an l2.f_2, still needs a look so it calls invoke and accepts Function3. A test should check that passing an instance where a Function3 is expected compiles and that invoke runs the same content as before.